The club repository and API service use method names that contradict what the calls do. removeClub actually subscribes with POST clubs/{id}/subscription, and prepareClub actually deletes the club with DELETE clubs/{id}. Callers end up relying on comments to explain the mismatch, which invites mistakes. The names should say what each call does.

Right now removeClub in ClubRepositoryImpl calls clubService.removeClub, and the service maps that to POST clubs/{id}/subscription. So it is really a subscribe, and any failure is swallowed. prepareClub first calls userLocaleManager.leaveClub locally and then calls clubService.prepareClub, which sends DELETE clubs/{id}. That is a club deletion, and since the local leave happens first, it stays in place if the server call throws. The view models work around these names with comments like "leaveClub subscribes". I'm renaming the methods to subscribeClub and deleteClub so the names match the requests. The bodies don't change, including the swallowed error in subscribeClub and the order in deleteClub.

The rename also has to go through the ClubApiService and ClubRepository interfaces. The use-case wrapper should expose joinClub and leaveClub (plus markBadgeSeen) with honest names, and the view models need updating to call them. Once that's done, the misleading comments can be removed. Tests should check that subscribeClub reaches the POST subscription endpoint and ignores errors. They should also check that deleteClub leaves the club locally even when the DELETE throws.